ActionHandler builds the ancestor walk from the current NavGraph through a local sequence helper instead of the standard Kotlin one. It should use the standard library's generateSequence, so the code relies on one well-known implementation. The navigation behaviour must stay exactly the same.

In ActionHandler, when the first iterator has nothing left, the code takes the controller's graph and walks a sequence. It starts at that graph and steps with a Selector(11) function, then asks whether the start iterator has anything. If it is empty, there is no pop target and navigation fails. Today that sequence comes from Sequences.generateSequence in the qe package. That helper takes the step function first and the seed second. I want to use kotlin.sequences.SequencesKt.generateSequence. It takes the seed first and the next function second, so swapping the call also means swapping the argument order. If I copied the old order as-is, it would either fail to compile or pass the wrong values.

I am keeping Selector(11) as the step function. I am not rewriting the walk as a manual loop. Staying with a lazy sequence keeps the emptiness check and the later iteration unchanged.

One edge case needs a look. In the standard version, a null seed gives an empty sequence, and the walk ends when the next function returns null. I need to check that the qe helper handled a null graph and a null step the same way. Other places that use the qe helper probably need the same swap.

A test should pin two things down. With a nested graph, the walk should yield the graph followed by its parents, in that order. With no pop target, the failure path should still be reached.